When a line of CSV or tab-separated thread data has an empty field, the values after it move one column to the left. getProcessID and getThreadID then read the wrong column. Empty fields should keep their column so lookups by header index stay correct.

Right now ProjectRecord splits each data line with a StringTokenizer that uses comma, tab and double quote as delimiters. StringTokenizer merges runs of delimiters and never returns an empty token. So a field like ",," simply disappears, and every later value lands one slot early in data. getProcessID and getThreadID read data by header index, so they pick up the wrong value. The loop also has no bound on j. A line with more fields than the header has probably throws ArrayIndexOutOfBoundsException.

I'll keep StringTokenizer but have it return the delimiters as tokens (returnDelims true), with only comma and tab as delimiters. Each separator moves j forward and sets the next slot to "". Any other token is stored with its quotes stripped and then trimmed. data[0] starts as "" too, so a line that begins with a separator is handled. The loop also stops once j reaches data.length.

I could have split with String.split with a -1 limit, but I want to keep the existing tokenizer style.

Edge cases. Because the tokenizer does not track quotes, a comma inside quotes still splits the field. That is no worse than before. Trailing missing fields stay null only when the line is shorter than the header, and any caller that reads those slots probably needs a check.

A test should pin down three things: an empty middle field keeps later columns aligned, quoted values come out unquoted, and extra trailing fields are ignored rather than throwing.